The detail-screen view model does not compile against the project's libraries. Its imports and calls use short, unclear names for the stream type, the mapping function and the logger. The request parameter for loading inspection items is also built with field names that CyteRexItemParam does not seem to have. I want the item list to load again as it did: the first page of at most 50 items for the chosen place and date, with status 13. Responses should turn into a list of CyteRexItemsRaw, and parse failures in the extras should be logged. This matters because the screen cannot build while it stays as it is.

Right now loadItems returns a type named f and pipes the service call through .v(InspectionItemsMapper). InspectionItemsMapper implements an interface named d, and the catch block around the Extras parsing logs with p.H. It is unclear what these names point to, and they probably do not resolve here. The same pattern shows up in other view models, such as the indicator one. So I am replacing them with the plain RxJava and utility types: io.reactivex.Observable, io.reactivex.functions.Function with .map, and LogUtils.d for the log line. The param is built with playmodel, datePlan and dptID. I will build it from CyteRexItemParam's own fields instead: date1 for the date, place_ID for the place and status = 13. I also still need to confirm that toMap emits the keys the backend expects.

For listItems I will pass 1, 50 and the map positionally instead of by name. The parameter names on CyteRexItemApi may not match what this file assumes, and these are still the first-page, 50-entry values. The mapper's output type becomes Result<List<CyteRexItemsRaw>> rather than a nullable list. I need to check every caller that subscribes to loadItems so it matches the new Observable type. The "any other code gives a null list" branch stays, so those callers should probably still guard against missing data. The placeId and indicatorLevel2Id fields are still assigned before the request, because the group tabs read them.

A test should cover the mapper. A result with code 1 and object data should yield the parsed list. Any other code, or data that is not an object, should yield a result with no list. Malformed extras JSON should log and map to null without throwing. A test should also check that the parameter map carries the date, the place and status 13.